When a reader leaves a book and gets the exit offer, the back key does nothing on that offer. Its close control has to be a visible picture that really dismisses the offer when tapped. The reader should stay open afterwards. Today nothing checks that the reader can get out of the offer and keep reading.

The existing exit-reading test opens the offer dialog from the reader and taps through to the purchase. It checks that the next started activity is GooglePlayPay and that its extras carry the book's id, then finishes the reader. It never looks at how the user backs out of the offer. The offer swallows the back key, so the close control is the only way out. If that control ends up with no image, or doesn't dismiss, the user is stuck. Other tests here probably have the same concern about images that might not render, since they assert that a tapped icon has a drawable.

So I'll extend this test rather than write a new one, because it already has the reader and the offer set up. First I send a back-key KeyEvent to the offer's dialog and assert that it is still showing. Then I find R.id.close as an ImageView and require a non-null drawable. I tap it with AppRun.tap, which probably taps where the view is drawn, so an invisible or zero-size close would likely fail. Last, I assert that returnDialogHelper no longer reports a dialog and the reader isn't finishing, so closing doesn't also leave the book. I still need the KeyEvent and ImageView imports.